Cancelling the barrier-deletion dialog does not cancel anything. When "delete all" was the last stored choice, cancelling still deletes every barrier on the roof, so a user who backs out loses their windows and other obstacles. Cancelling should leave all barriers in place.

Today `initializeRequest` shows the single-or-all choice. When the result is not OK, it only unselects the `SYMBOL_NAME` toggle button on `NO_OPTION`. It then falls through, stores `chosen` in "Gui.DeleteBarriersType" and returns it. After a non-OK answer, `chosen` is still the preselected index, so a cancel runs the deletion with whatever was picked last time. If that was "all" (1), every barrier goes. The fix is to return -1 at the end of the non-OK branch. The base request already uses -1 to mean abort, so callers should handle it the same way. I still want to check that every caller treats -1 as "do nothing".

Returning early also skips the settings write, which is right because nothing was chosen. The `NO_OPTION` unselect stays as it is. A test should set the stored type to "all", put a window on a new field's roof, and cancel the deletion dialog. It should then count the barriers in the saved layout and find the window still there.